On the Bible download page, taps on testament, book and chapter rows are handled twice over. They go through the screen's action dispatch into the view model, alongside the actions each testament already carries. The rows should use the testament's own tap handling, so there is one path and one behaviour for opening, checking and sizing a selection.

Today the view model's action handler turns ClickTestament, CheckTestament, ClickBook, CheckBook and CheckChapter into coroutines on Dispatchers.Default. These call setTestamentChecked, filterTestamentChapters, filterBooksByTestament, filterBooks and filterChapter. filterChapter flips one chapter and marks its book and testament checked only when all their entries are. It then totals downloadSize over both testaments and sets isStorageMemory by comparing available external storage in kilobytes, less downloadSize, against 102400. The testament model probably already carries matching handlers, so the screen has two routes for the same taps. I will keep the testament's handlers and drop the action route rather than keep both, so the rows can't drift apart in behaviour. The testament helper in the screen then no longer needs onAction. Its rows call the testament's check, click and chapter (onCheckRadio) handlers directly.

With the five action types and their dispatch gone, filterChapter and its Environment/StatFs imports go too. The other four filter functions may become unused, which needs a look. It also needs checking that the testament's chapter handler still recomputes book and testament checks, downloadSize and the storage flag, because the low-storage notice reads isStorageMemory when downloadSize > 0. Tests should tap a chapter and check the toggle, the all-checked propagation and the size. They should also cover expanding and collapsing a testament and a book.